Each kind of server change list (waypoints, collections, collection lists, lines) keeps its items under a differently named property. Code that handles these lists, such as the sync event logger, has to know every name. The lists should expose their items in one consistent way, and the debug log of what the server wants should read exactly as it does today.

Right now the logger switches on the SyncChanges subtype. For WaypointChanges, CollectionChanges, CollectionListChanges and LineChanges it walks the items with forEachIndexed and writes one debug line per item in the form "{}: Server wants {} ({}/{}): {}". That line holds the sync prefix, a kind label, the index, the list's count and the item. Lines use their lineType as the label. Any other subtype logs nothing. The only reason the branches differ in how they reach the items is that each subtype names its list differently: waypoints, collections, collectionLists, lines. Once the subtypes share a single property for the item list, this code has to read that property in every branch. Other users of the old property names also need updating. They probably sit in the sync adapter and processor code, which is being reworked alongside this, and still need a look.

I am keeping the when with one branch per kind instead of merging it into one loop. The label still differs per kind, and lines need their lineType, so a per-branch label is the simplest fit. The index stays zero-based and the count is still read from the same list, so the output does not change. A test should capture the log for each of the four subtypes and check the labels, the index/count pair and the items. It should also check that an empty list and any other subtype produce no lines.